When the game channel turns the guard on during SDK init, the guard starts without the device's OAID. Its device information is therefore incomplete. Init should hand the guard the same OAID the rest of the SDK reports for this device.

In InitController, the init result builds a parameter object from the session: isGameUpdateCanceled as false, cloudRealNameAuthMode from session.statusCode, unionId from session.userId, and bangcleSdkSwitch from session.completed. Nothing carries an OAID. Whatever starts the guard from this object probably falls back to an empty value. The session has no OAID field, so I read it from the shared device-identifier holder and pass it as a named oaid argument. Threading it through Session would add state that only this one call needs. The parameter type probably needs a matching oaid field, and the guard start-up needs to forward it. Those parts still need a look. If the OAID is not available yet at init time, whatever value the holder has is passed through unchanged.

A test should set game_channel to "1" and serve a bindMode of 1, then run init. It should check that the result starts with "ok ", that the session's bindMode is 1, and that init_status reaches "success". It should also check that the guard's OAID equals DeviceIds' OAID, and that startActivity gains exactly one hook.